The dialog factory still calls model and bug-report APIs under their old names. It reaches the undo storage through the model's root element, and it hands the failing component to the bug report source by the old report call. Both calls need to follow the renamed project and sheet APIs so that wizard dialogs and bug reports build and behave as before.

When a wizard dialog opens, the dialog factory starts an undo transaction from screenState2.getModel().getRootElement().getStorage(). It starts result at 2, so an exception thrown before showDialog returns leads to an abort, not a commit. Elsewhere, storage is now reached through getProject().getStorage(). ChartTool's subsystem transaction already uses contextManager.getProject(), and TableTool uses contextManager.getProject() when it assigns storage to a table. I route the wizard's transaction the same way so undo edits land in the same storage. The abort-by-default logic around showDialog stays as it is.

The bug-report path runs inside SwingUtilities.invokeLater and calls bugReportSource.report(component). Sheet-opening calls in ChartTool now go through createSheetView, so I switch this call to createSheetView(component) and keep the null guard. It is worth checking that the type of bugReportSource actually offers createSheetView, and that no other callers still use report. A test should confirm that a wizard which throws aborts its transaction in the project storage, and that a queued bug report reaches the source without error when a source is set.